Tests that need to drive an activity's lifecycle still build it by hand through Robolectric. As a result, those screens are not launched with an explicit intent and are not printed the way `open` prints them. Home screen tests, and the other tests that keep a controller, should launch screens the same way as everything else.

Right now `startHome` in HomeScreenTest calls `Robolectric.buildActivity(MainActivity.class).setup()` directly. It keeps the controller so tests can pause and resume the screen, then reads `main` and the home fragment from it. The shared `open` helper in AppTest only returns the activity, so any test that needs the controller bypasses it. That is why MemberTest, WalletTest and TripTest repeat the same raw Robolectric call.

My plan is to have AppTest expose a `start(type, intent)` that returns the `ActivityController` and does the printing, and to rewrite `open` on top of it. I'll use it here with an explicit `new Intent(app(), MainActivity.class)`. Once that's done the `Robolectric` import is unused and can go. The same swap happens in the other tests, and OrderTestBase gets a controller-returning trip helper. Existing home tests should keep passing unchanged: `main` and `home` still come from `screen.get()`, and the controller's lifecycle methods still work.